Reading only the valid accounts should not change what is stored. Today, after a filtered load, a later unfiltered load can come back missing the accounts that were filtered out, such as a disabled one. An unfiltered load should still return every kept account.

The loader decrypts into `accounts` and, when `validOnly` is set, removes entries from that same list in place wherever `isDisabledExpired()` returns false. `accounts` is assigned here rather than declared, so it probably outlives the call, perhaps as a cached field; I still need to check where it lives and who else reads it. If it is shared, the filter permanently strips the list, and a later `loadAccounts(context, false)` sees fewer entries than are stored.

The fix is to leave `accounts` untouched and filter a copy, `loaded`. The copy is made only when `validOnly` is set, and the unfiltered path keeps returning `accounts` as before. I could instead build a fresh result list and add only the accounts that pass the check. Copying keeps the existing remove-and-step-back loop and its odd-looking condition exactly as they are. The empty-to-null return keeps working off the list that is returned, and the log line only reports the load time.

The test should disable one account, read the valid accounts, and then assert that an unfiltered load still returns all 3. It should also confirm that `hasValidAccounts` still holds.